The media picker ignores the video and image settings. With both allowed it hides videos, with neither allowed it still shows videos, and with only images allowed no picker is set up at all. Each combination should give a picker that matches what is allowed.

The code picks the picker configuration by branching on allowVideo and allowImage. It passes a videos flag and a GIFs flag to initImagePicker. Two branches are wrong. When both are allowed, it passes false for videos. When neither is allowed, it passes true for videos. There is also no branch for images allowed with video disallowed, so that case falls through and never creates a picker. The flags look swapped between the "both" and "neither" cases, and the image-only case was simply missed.

I will make "both" show videos and GIFs, make "neither" show neither, and add a final else for image-only that shows GIFs but not videos. The video-only call stays exactly as it is. Because initImagePicker ignores later calls once a picker exists, the first configuration sticks. A second call with different settings will not correct it, so the branch values must be right on the first call. A test should check the flags passed for all four combinations, especially the image-only case, where a picker must now be created.